On the link detail screen, if a stats refresh fails (for example a pull-to-refresh or a change of day range while offline), the stats already on screen disappear and the link is drawn as nothing. A failed request should keep the stats already held.

Right now loadLinkDetail wraps SettingsHTTP.get in runCatching and calls getOrNull, so any failure hands null to setLinkDetailStats and wipes whatever stats were already loaded. The comment even says a failure leaves the stats empty. On a first load that is fine, since there is nothing to keep. On a refresh it throws away good data just because one request failed. I'll fall back to the current value from linkDetailStats(stats) instead, and update the comment to match. On a first load that value is still null, so the empty case behaves as before. The loaded flag is still set afterwards either way.

runCatching also catches CancellationException. Once failures are no longer simply dropped, I don't want a cancelled coroutine (say, the screen leaving composition mid-request) to look like an ordinary failure. So I rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Tests should pin three things. A failed refresh keeps the earlier stats. A failed first load leaves the stats null but still sets loaded. A cancellation propagates instead of being swallowed.